Several method and field names in the Android app are misspelled, and the typos have spread through the code. The most widely used one is the fragment-navigation method on the ChangeFragmentListener interface. ParentActivity implements it, and FragmentHome, FragmentFundProjects, FragmentDonateUs and ProjectDetailActivity all call it. Its name reads "Framgent", and the activity's own replace helper reads "Framgment". There are smaller typos in other names too, such as "playind", "callAPi" and "Amonut". These make the code harder to search and read. Please correct the spellings everywhere so the names say what they mean. Navigation and behaviour must stay exactly the same.

ParentActivity implements ChangeFragmentListener, and the interface method is spelled changeFramgent. In onCreate the activity opens FragmentHome through its own helper, replaceFramgment, passing addToBackStack as true. The sliding-menu click handlers navigate by calling changeFragmentListener.changeFramgent with FragmentFundProjects, FragmentSuccessStories, FragmentDonateUs, FragmentContactUs, FragmentBlogWeb and FragmentDashboard. The overridden changeFramgent only forwards to replaceFramgment. Nothing is broken at runtime. The problem is that both names are misspelled, and the listener typo has spread to every caller in the app.

I want a pure rename with no change in behaviour. In this file I rename replaceFramgment to replaceFragment and changeFramgent to changeFragment. That touches the declarations, the onCreate call, the forwarding inside the override, and each menu handler. The Appconstant flag assignments and the transaction code in replaceFragment stay as they are. One alternative is to add correctly spelled methods and keep the old ones as deprecated aliases. I'm not taking it because ChangeFragmentListener is an app-internal interface, not a published API, so nothing outside the project depends on the old name. Aliases would only leave two names for the same thing.

The listener rename is the part that must change in lockstep across files. The interface declaration in the listners package has to become changeFragment in the same change, or the @Override in ParentActivity stops compiling. Every caller that goes through the static ParentActivity.changeFragmentListener also has to be updated. That includes FragmentHome's button handlers, the checkout paths in FragmentFundProjects and FragmentDonateUs, and ProjectDetailActivity. The compiler will catch any call site I miss, which makes this safer than a string-based rename. I'll also search for the misspelling in case reflection or comments still mention it, though I don't expect any. While I'm in those files I'll fix the other private typos. In FragmentHome, playindVideo becomes playVideo. In FragmentFundProjects and FragmentSuccessStories, callAPi becomes callAPI. In FragmentDonateUs, the field ivDonateAmonutToSo becomes ivDonateAmountToSo. All of these are private to their class, so the blast radius is one file each.

There are a few edge cases to keep in mind. The view id R.id.donateAmountToSO is already spelled correctly and must stay unchanged, because it ties to the layout XML. Some names look odd but are out of scope, such as the listners package, AuthenTicateParentFragment, clickListners and the "No Inertet Connection" toast text. Package renames and user-visible strings are a different kind of change, and I'll leave them for a separate pass rather than mix them in here. The URLs passed to FragmentBlogWeb stay exactly as they are.

A full build is the first check, since a rename that compiles cannot have left a dangling call. Beyond that, a test should confirm that launching ParentActivity still shows FragmentHome, and that each sliding-menu entry and home button still replaces the container with the expected fragment while respecting the addToBackStack flag. The home video button should still start playback, and the fund-projects and success-stories screens should still fire their API calls on creation.